Jmiroutility has small leftovers that make it harder to read and maintain. The level cap of 39 is hard-coded where the skin string is parsed, instead of coming from the shared constants the project already uses. Numbers are parsed through a needless boxed-integer round-trip. The toast view lookup carries a redundant cast. Clean these up without changing how levels, scores or toasts behave.

In the case 1 branch of Jmiroutility, the skin string holds the level plus 10000. The code turns it back into a number with Integer.valueOf(skin).intValue(), subtracts 10000, and if the result is above 39 it clamps to 39 and rewrites skin. That 39 is a bare literal. The same boxed parse shows up when scoreRnk is filled from score5. I'm moving the cap into JmiroConstants.Extras as MAXLEVEL so the limit lives in one place beside the other constants. That also means importing JmiroConstants. I'm switching both parses to Integer.parseInt, which returns a primitive directly and throws NumberFormatException on the same inputs. Dropping the (TextView) cast on findViewById is fine as long as the project's SDK level makes it generic. I'll check that before building.

MAXLEVEL has to be 39. Otherwise the stored "10039" encoding described in the comment stops matching. The condition stays a strict greater-than, so 39 itself passes through unchanged. A test should check three things. A skin of "10045" comes back as "10039". A skin of "10039" is left alone. Score strings still fill scoreRnk the same way, with a bad entry still reaching the existing catch. The related setter parameter renames in SettingHelper are name-only and need no behaviour test.